In the sell-service flow, the presenter's parameter names do not match what the callers actually pass. The first two strings are called usr and tkn, but they carry a cadena and a customer id (cteId). In payService, "nip" actually holds the typed SMS phone number. These misleading names make the flow easy to misuse. The names should describe the real values, with no change in behaviour.

Right now getServices, checkNip and payService on the presenter take usr and tkn and hand them straight to the interactor. In the interactor, those same values go into getServicesOb, checkNipOb and payServiceOb. The interactor's own comment says that in payService, nip carries the typed SMS phone, and an empty value means no SMS is sent. So the names are simply wrong. Someone reading the presenter would think user credentials and a NIP are being passed.

I am renaming the parameters to cadena and cteId everywhere. For payService only, nip becomes smsPhone. checkNip keeps nip, because there it really is a NIP. The renames apply across the presenter interface, this implementation, the interactor interface and SellServiceInteractorImpl, including its comments. The types and argument order stay the same, so callers still compile and behaviour does not change. I am not restructuring anything, because I only want the names to be clear. Callers of the presenter probably deserve a look to confirm they really pass cadena and cteId in that order. Existing tests should keep passing. A useful test would check that an empty smsPhone skips onSendSms, and that an empty cadena or cteId still produces the error message with duration 6000.